Dialog-showing code across the app calls the fragment "already added" check and the show method by the opaque names `r()` and `b0(...)`, and often gets the fragment manager through `y()`. Nobody reading these call sites can tell what they do. They should use the standard, readable fragment API names, so the guard-then-show pattern is clear and easy to maintain.

Wherever the equalizer settings observer opens a dialog, it guards the call. For the add-preset `EditTextDialog` and for the long-press dialog on custom presets (index 32 or more), it returns early if `r()` is true or the activity is not resumed. Otherwise it calls `b0(activity.y(), activity.className)`. From how these are used, `r()` is the added check and `b0` is show with a fragment manager and tag. `y()` is probably the support fragment manager, since other activities already pass `getSupportFragmentManager()` into `b0`. I will rename these calls to `isAdded()`, `show(...)` and `getSupportFragmentManager()` rather than add wrapper helpers, so callers match the platform API directly.

The same rename has to run through every caller: the feedback listener, factory reset, change password, login, key setting, device select, the dual-connection toggle listener and the EQ activity itself. Comments that name `r()` or `b0` need updating too. I still need to check that the dialog base class really exposes these names and that no leftover `r()`/`b0` callers break the build. Behavior should not change: the `resumed` guard, the 32-character preset name limit and the return-early logic all stay. A test should confirm that a dialog which is already added is not shown a second time, and that nothing is shown while the activity is paused.